The hide_messages setting in the properties config does nothing today: join, leave, advancement and sleep chat messages are always suppressed, even when an operator sets hide_messages=false. Operators should be able to turn that suppression off so those messages reach players again.

Right now MessageMixin cancels any broadcast whose text contains "joined", "left", "Advancement", "advancement", "sleeping" or "Skipping". It never checks configuration, so the hide_messages key that the config writes (true by default, as the test confirms) has no effect. The fix is to guard the whole match with DualityConfig.HIDE_MESSAGES, which means importing the config class into the mixin. I am wrapping the existing OR chain in parentheses rather than adding a separate early return, because that keeps the keyword list in one place. I should still check that DualityConfig is loaded before the first broadcast.

In DualityTest, the reload scenario already rewrites the isolation coordinates. I will also flip hide_messages to false there. The test should then pin down two things. First, the default run prints no "joined" text. Second, after the edit, "Amy joined the game" appears in the second run's output. Together these cover both states of the setting.